The asset pre-cache service has two problems. First, it compares the stored hash with the server's hash as a regular expression rather than as plain text. A hash containing regex characters can give the wrong answer, and that either skips a needed download or repeats one. Second, every asset download thread leaves its reader and HTTPS connection open when it finishes, and also when it fails. Over many rounds this leaks sockets and streams. The hash check should be an exact match, and each download should release its resources in every case.

The service decides whether to download by testing `hash.matches(response.getHash())`. That treats the server hash as a regex pattern, which is not what "the stored hash differs from the server's" means. It happens to work for plain hex, but any character such as a dot or plus changes the meaning. I want `equals`, which is an exact string comparison. The null check on `hash` stays in front of it as before. If `response.getHash()` is null, `equals` returns false, so the download runs. That is a reasonable result.

Inside each per-asset thread, `urlConnection` and `reader` are locals declared inside the try block. Nothing ever closes the reader or calls `disconnect()`, whether the download succeeds or throws. I considered try-with-resources, but `HttpsURLConnection` is not closeable, and this code still branches on SDK levels as low as 15, where that syntax is probably not available. So I declare both as null before the try. I assign them inside it and release them in the existing finally. Doing the cleanup there also covers the paths where the catch blocks handle the failure. Closing the reader can throw `IOException`, so that call gets its own small try/catch that only logs. A failure there must not keep `disconnect()` or `latch.countDown()` from running. The countdown stays last, so the waiting thread is released only after cleanup, and is still always released. Either variable may still be null if the URL constructor or `openConnection` fails, which is why I check each one for null.

A test should pin down several things. A matching hash skips the round. A hash with regex metacharacters that differs by one character still triggers downloads. The latch reaches zero when a download throws. The connection is disconnected in both the success and failure paths.